Every time a row in the home option items list is bound, a global-layout listener gets added to the thumbnail's view tree observer and is never removed. Listeners pile up as the list scrolls or refreshes. Rebinding rows should not leave extra layout listeners behind.

Right now onBindViewHolder registers an anonymous OnGlobalLayoutListener on holder.thumbnailIV's observer so the thumbnail can be measured after layout and the image loaded at that size. The listener checks the adapter-level count. Only when count == 1 does it capture finalHeight and finalWidth. Whatever the outcome, it stays registered. A recycled row binds again and adds another, and notifyDataSetChanged rebinds every visible row, so the observer's listener list only grows and each layout pass runs every stale callback.

The smallest fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing it does. Its job happens on one layout callback at most, so the first call is the right moment. I will leave the count logic alone and only correct the comment that says the listener stays registered. A test should capture the size of the observer's mOnGlobalLayoutListeners, call notifyDataSetChanged, and wait until the size is no larger than before.